Leaving card-to-card's destination page with back, after opening card-to-card from a card in home's bank section, should land on card-to-card's first page. It should show the chosen card ("603799 ... 1234") and a single right-hand toolbar action, and it must not crash the app. Adding a card from the bank section's "افزودن کارت" action should also work end to end. The card should be stored as the user's own, with zone "source" and an expiry date, and home should then list it masked. Both journeys need to be pinned down in home's existing bank-section test.

In `FragmentBase`, when a fragment sets `rightActionImageRes`, the toolbar setup calls `toolbar.findViewById<ImageButton?>(R.id.imageButton_toolbar_other_button)`. If that returns null, it falls back to an item in the toolbar's own menu. The generic `findViewById` casts whatever it finds to the requested type. So if a toolbar layout has a view with that id that is not an `ImageButton`, the cast throws `ClassCastException` instead of returning null. That happens on the main thread while the view is set up, which ends the app. Card-to-card's first page, reached by backing out of `FragmentDestinationCard`, is probably such a layout, and the existing test skips right past it with repeated back presses until home shows.

I'd rather not rename the id or rework that one layout, because the base class serves every fragment and any other toolbar with an oddly typed view under the same id would hit the same thing. Instead I look the view up as a plain `View?` and safe-cast it with `as? ImageButton`. A real image button keeps its current behaviour. Anything else counts as "no base button", and the menu path adds the action. That is why the test can expect the first page's toolbar menu to have exactly one item.

The test has to see the crash rather than just time out or pass by luck. A throw on the main looper under Robolectric reaches the thread's default uncaught handler, so I swap in a handler that records throwables. I restore the previous one in a `finally`, so a failure doesn't leak into other tests. Both idle loops stop early once `crashes` is non-empty, and afterwards I assert the list is empty. The first loop waits for `FragmentMainCardToCard` to have a view containing the card's masked text and a toolbar menu of size one. The second loop backs out to `FragmentHome` as before.

The second half of the test goes past merely opening `FragmentAddCard`. It fills the PAN 6104335555667788 and taps the expiry field. It waits for `BottomSheetSelectExpireDate` in the tab's child fragment manager and confirms it. Then it waits for the add button's inner `materialButton` to become enabled, taps it, and accepts the `MaterialDialog`'s positive action, found through `ShadowDialog.getLatestDialog()`. After that, home should come back. Once the bank section is swiped into place, `cardsRecycler` should show "610433******7788".

Whether the add-card flow already stores the card as the user's own, with its expiry, and refreshes home's list still needs a look. If it doesn't, that belongs with this work. The test settles it by reading the backend's `CARDS` state and finding exactly one entry for the PAN, with `zone` equal to "source" and a non-null `expireDate`.

Edge cases worth keeping in mind: the expiry sheet is hosted by the tab, not the add page, so it is looked up through `tab.childFragmentManager`. The list may fill asynchronously, so several waits also idle the main looper in 20 ms steps. The test name gains "that it lists" to match what it now checks. It needs new imports for `Toolbar`, `EditText`, the dialog classes, `ShadowDialog`, `FragmentMainCardToCard`, `BottomSheetSelectExpireDate` and `CARDS`.